The benefit list items read their subtitle and description from the old benefit content structure, which no longer matches how benefits come from the service. Subtitles and descriptions need to show the benefit's current info data so catalogue entries display the right text again.

Right now getSubtitle in BenefitItemWrapperImpl reads benefit.getContent().getSubtitle(), and getDescription walks down to benefit.getContent().getDescription().getText(). Each returns an empty string when any link in the chain is null. The benefit model now carries its data in an info object: the catalogue view model already takes the category from b.getInfo().getCategory() and loads benefits by country code and city name. So the wrapper has to follow that shape. I take the subtitle from getInfo().getHighlights() and the description from getInfo().getDescription(), which is a plain string now, so the extra text layer goes away.

I keep the null-safe fallback to an empty string, since missing info or missing fields should still give blank text and not a crash. The view model sorts wrappers with getTitle(), so I should check that getTitle and the other getters in this class also read from the new model. A test should cover a benefit with null info, with null highlights, with null description, and with both fields filled, and expect empty strings or the exact values.